When the plug-in has not yet received its settings from the server, configuration lookups come back as empty objects. Agreement, privacy, permission and delete-account URLs are therefore null, and switches such as the delete-account entry are off. A fresh install shows broken protocol pages and missing account options until something is stored. Stored settings should still take priority. When nothing is stored, the plug-in should fall back to the settings bundled in its assets, so the login and float-menu screens work out of the box.

Today `SharedPreferencesHelper.getObject` reads the string stored under the class's full name and defaults to "{}". An unseeded `ConfigInfo.UrlInfo`, `SwitchInfo`, `DeleteTipsInfo` or `InitParamInfo` is therefore an all-null, all-false object. That is why the float-menu and login tests have to write JSON into the "velvonex_sp" preferences before each run. Without that, `getAgreeUrl` has nothing to return, the delete dialog has no URL, and the protocol WebView has nothing to load.

I'll keep the stored value as the first choice, but only when it is actually present. So I read it with a null default rather than "{}". When it is missing, I open the bundled config JSON from `AppContext` assets, parse it with `JsonParser`, and take the member named after `clazz.getSimpleName()`. That way the nested `ConfigInfo` classes map to short keys like "UrlInfo". Filling in defaults field by field in each info class would scatter them through the code. One asset file keeps them editable per build. A missing asset is a packaging error, so I turn the `IOException` into an `IllegalStateException` rather than quietly handing back an empty object. A class with no entry in the file probably comes back as null from Gson, so callers reached that way still need a look.

With this fallback the tests should stop seeding preferences and assert the bundled values. `accountPageAndLogout` expects `is_show_delete_account` to be true and `getAgreeUrl` to carry the agreement (with logo=%s), privacy and permission page URLs. `deleteAccount` expects the bundled delete page URL. The login `protocol` test expects the agreement URL with logo=true. `quickGameDenied` drops its `permissionRequestInterval` seed too, probably relying on the bundled `InitParamInfo`.